When a new user enters a birthday on the welcome screen, the year, month and day are joined as typed. So 1990, 3, 5 becomes "199035". That string is ambiguous and not a proper date. The stored birthday should always be eight digits, yyyyMMdd, with month and day zero-padded.

Today `F.BRITHDAY` is built by joining the trimmed text of `mEditText_nian`, `mEditText_yue` and `mEditText_ri` as plain strings. A one-digit month or day gives a short, ambiguous value. For example, "1990"+"1"+"12" and "1990"+"11"+"2" both give "1990112". Whatever reads this field later probably expects a fixed yyyyMMdd layout, so padding has to happen here, before `ActRegister` starts.

I'll leave the year as typed and format only month and day with `String.format("%02d%02d", ...)`. Each is parsed through `Integer.valueOf`. I chose that over left-padding the raw strings because it also normalises input like "03", and it cannot produce three characters from a leading zero.

The catch is that an empty or non-numeric month or day now throws `NumberFormatException` where before it just concatenated. I need to check whether earlier validation in this click handler already guarantees digits.

A test should enter 1990, 3 and 5 and assert that `F.BRITHDAY` is "19900305". It should also check that two-digit values like 12 and 25 pass through unchanged.